When a payment result comes back, the pay-result handler crashes with a NullPointerException on both the success and the failure path, right after logging the analytics event. The purchase page should record the outcome, "success" or "fail" with the error text, and carry on without crashing.

Today `handleMessage` in `PayResultHandler`'s handler calls `EventReporter.reportVipFailure` in both branches. On success it passes "success" and an empty string. On failure it passes "fail" and the error, which comes from `result.memo` in the branch shown. Each call is followed by `throw null`, so every result ends in a crash. Deleting the throw alone would leave a failure-named reporter handling successes. I would rather send the outcome through the listener, cast to `GoodsActivity.PayListener`, and call its `report` method. The purchase page probably knows context such as `fromTag` that the event should carry.

On success I return straight after reporting. On failure I let the code fall through past the report. The success-path cast is not guarded by `listener != null`, and neither is the failure-path cast, which comes after that branch's check. I still need to check that the listener there is always a `GoodsActivity.PayListener` and never null. The handler becomes public, probably so `GoodsActivity` can post to it, and that caller needs a look. A test should check that a success message calls report("success", "") and does not throw. It should also check that a failed result reports its error text.